Several test suites each carry their own copy of the "log a user in the way the login screen does" set-up. That set-up registers the user if needed, posts to the login endpoint, and stores the session cookie, user id and access token, plus the static token on MainActivity. The fan-circle tests, the shop screens, the match screens and the live tests all repeat it with small differences; for example, some store the user id and some don't. I want one shared way to get a logged-in user, so the suites can't drift apart.

Right now FansCircleTest.fan, ShopScreens.login, MatchScreens.login and LiveBase.signedIn each open an HttpURLConnection to user/login.json. Each one writes the username and MD5("secret1") password and reads the Set-Cookie header. The fan, shop and match versions parse the body's "data" with a Scanner, and each saves things into SessionUtils and SharedPreferencesUtil. They don't agree on what they save. The fan version registers through checkmobile/register first and saves the user id. The shop and match versions start from loggedInUser() and save only the cookie and token. The cause is plain copy-paste that kept diverging.

I'll put one protected static helper on the AppTest base class, next to post, smsCode and readAll. It takes a phone number and, when checkmobile returns code 100, registers it with an SMS code. Then it logs in and saves everything the login screen saves: cookie, user id, access token and MainActivity.acceccTokenInfo. It returns the login "data". A no-argument overload uses newPhone(), so the shop, match and live helpers can drop loggedInUser() plus their own login. The fan tests need a specific phone so that one user can log in again, so they call the phone-taking form. I'll read the body with the existing readAll instead of Scanner. The subclasses keep their own extras, such as AppData.LOGIN_USER_INFO and the sign-in post, and they lose their now-unused imports. Naming it signedIn means LiveBase's static method of the same name would hide the shared one, and its callers need checking.

One thing to watch: the shop and match users now also get a stored user id, which they didn't before. That's probably harmless, but tests that look at "not logged in" state should be checked. A useful check is that after the call, the preferences hold the returned userId and access_token, and that a request through the network library carries the session cookie.